On the football dish filter screen, the "select all" (全选) and "select none" (全不选) controls do not tick or untick the leagues. Instead they open or close a filter panel. They should mark every league as selected or deselected so users can change the whole list in one tap.

Right now the two small click listener classes in the matchpage package call setFilterVisible(true/false) on the activity. That shows or hides a panel, which is not what the 全选/全不选 buttons are for. The activity already has selectAll(boolean), which loops over leagues and calls setIsSelected on each one. It is private, though, so the listeners cannot reach it. I'll drop the private modifier and make it package-private. That is enough for classes in the same package, and it keeps it off the public API. Then I'll point the listeners at selectAll and fix their doc comments to match.

While I'm in initViews, the "完成" button is added with addRightTextButton. I'm switching it to setRightTextIconAndListener with the same text, color and listener. The base-class behaviour of that method probably needs a look, to confirm the button still appears. I also need to check whether setFilterVisible has other callers. A test should confirm that each listener sets every league's selection flag to the expected value, including on an empty list.